The player test-results request is still built around the old club, team, player and test identifiers. The backend now wants an API key, a start date, an end date and a numeric player id for this query. The task that loads test results for one player should take exactly those values, send them to the service, and report the start, end and player id in its completion event so screens can match a result to its request. This matters because results are now asked for per date range under an API key, not per team and test.

Right now GetTestResultsForPlayerTask holds clubId, teamId and a String playerId, plus a Long testId. It returns null when clubId, teamId or playerId is null, and lets a null testId through. Otherwise it cancels any pending call under "REQUEST_TAG_GET_TEST_RESULTS_FOR_PLAYER", calls getTestResultsForPlayer with those four values, and posts EventOnGetTestResultsForPlayerEnd with the response, teamId, playerId and testId. The service call now takes an API key, a date range and a player id, so every field and the posted event are out of step.

I'll change the fields to apiKey, start and end (Strings) and playerId (a Long), and keep the order the same everywhere: constructor, service call and event. The guard becomes apiKey, start and end. playerId stays unchecked, so it can be null and goes to the service unchanged, the same way testId did before. GetMTStatusForPlayerTask gets the same change with the same guard shape, so the two tasks stay consistent. Leaving apiKey out of the event matches that task too; subscribers only need the query values to match a result to its request. The cancel tag, the only-post-if-not-cancelled check and the rest of the flow stay as they are.

Other code has to follow. The service interface method, the EventOnGetTestResultsForPlayerEnd constructor and its fields (start, end, Long playerId), and every caller that builds this task all need updating. Callers that now pass a String player id or a team id will still compile, since the parameter types are unchanged. I'll go through each one and check where it gets its dates and API key, and check that subscribers comparing ids use the new fields.

A test should show three things. A null apiKey, start or end gives no network call and the event carries a null response. A null playerId is still passed to the service. The posted event holds the same start, end and playerId that were given to the constructor.